The reader's parse methods have three problems. Recoverable errors that the parser reports while parsing a string or a file are lost, because the error code is cleared back to "no error" once parsing finishes. The external-entity resolution hook never fires, since the parser is never told to ask the reader. And when a file has no encoding in its XML declaration, the encoding set on the reader is ignored. These should all work the same way for strings and files.

In both parse paths the handler is wired up as the content, error and DTD handler, but not as the entity resolver. The SAX parser therefore resolves external entities on its own, and whatever resolve hook the handler offers is probably never reached. The fix is to assign the same handler as `entityResolver` in both methods, next to the other three assignments. Whether the handler's resolve method behaves sensibly when the user leaves the event unhandled still needs a look. It should probably fall back to default resolution by returning null.

The error-code problem is a matter of ordering. In the string path, `_errorcode = XML_ERROR_NONE` runs after `xmlReader.parse` returns. In the file path it runs after the `use` block. A warning or recoverable error goes through the error handler, which probably sets `_errorcode`, and parsing carries on without throwing. The reset then erases that record. Moving the reset to just before `parse` fixes this. The catch blocks still overwrite the code when a fatal `SAXParseException` escapes, so that behaviour does not change.

For the encoding, the file path already reads the first 256 bytes as ISO-8859-1 and passes them to `readxmldecl`. After that, `xmldeclvalue("encoding")` tells me whether the file names an encoding. I set `InputSource.encoding` from `xmlencoding` only when the declaration names none. That way a declared encoding still wins. I also skip it when `xmlencoding` equals UTF-8, compared case-insensitively. Forcing UTF-8 would stop the parser from detecting UTF-16 by its byte order mark. The string path needs no such step, because it is parsed as characters.

Tests should cover these cases. A document with a recoverable error keeps its error code after `parse` returns. A fatal error still records line and column. The resolve hook fires for an external entity. A Latin-1 file without a declared encoding decodes correctly once the reader's encoding is set. Files with a BOM or a declared encoding are unaffected.